When a push or banner parameter string has a key with no value, such as "sn=", MainActivity crashes while building the launch bundle. It should pass an empty string instead. Other entry points parse these parameters by hand or with their own private helpers, and they should all behave the same way.

In MainActivity the handler splits each of ms[0], ms[1] and ms[2] on "=" and reads index 1. If a pair like "category=" has no value, Java's split drops the trailing empty string and returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. GuideActivity and MoreProductActivity use the same unguarded pattern. SplashActivity, MyReceiver and BannerListFragment each already have a private helper that returns "" when the value is missing, so the same logic exists three times.

Instead of adding a fourth private copy in MainActivity, I'll move one public static pairValue into BaseTools. Every caller except MoreProductActivity already imports BaseTools for getProperties. I'll delete the private copies and switch all six call sites to the shared helper; MoreProductActivity needs the BaseTools import. The helper does not handle a missing "&"-segment, so ms[2] can still overflow if fewer than three parts arrive. A test should pin "a=1" to "1", "a=" to "", and a bare "a" to "".